On the login screen, the SMS code countdown keeps running after the activity is closed. Switching from password login to SMS-code login also leaves the typed password in the field that now expects a verification code. Both should be fixed so the screen behaves cleanly.

The activity keeps a countDownTimer for the SMS resend countdown, but nothing stops it when the activity goes away. Its ticks probably update views through vb, so it can keep firing against a destroyed screen. I override onDestroy in LoginActivity, cancel the timer only if it is non-null (it may never have been started), and then call super.onDestroy(). Cancelling before super keeps the binding usable while I stop it. Cancelling in onStop or onPause could cut a countdown short when the user briefly leaves, so onDestroy fits better.

In the branch that switches to SMS mode, the code clears etAccount and changes the etPassword hint and transformation method, but it never clears etPassword. A typed password therefore stays there as plain text under the "请输入验证码" hint. Clearing it alongside the account field fixes this. A test should check that the password field is empty after switching modes, and that finishing the activity mid-countdown triggers no further ticks.